The qibla compass screen misbehaves in several ways. On a device without a proximity sensor the compass never turns, because no sensor listener gets registered at all. When a proximity reading does arrive, it is handled as if it were a heading and jerks the needle. The sensors keep running while the screen is stopped. Any GPS on/off toggle starts a location search even when location is set manually or the permission is missing. A search that never got a fix keeps running after the screen is gone. The compass should turn from orientation alone, pause with the screen, and stop searching when that is not wanted.

Right now `onStart` registers both the proximity and the orientation listeners, but only inside a block guarded by `mProximity != null`. A phone with an orientation sensor and no proximity sensor therefore gets no listener, and the compass sits still. `onDestroy` unregisters under the same proximity condition. `onSensorChanged` only checks that `location` is set and then reads `event.values[0]` as an azimuth. Since the fragment listens to proximity too, a proximity value is turned into a compass rotation.

I'll register each listener only when its own sensor exists. I'll also add an `onStop` that calls `unregisterListener(this)` whenever `mSensorManager` is non-null, so the sensors sleep while the screen is stopped. `onStart` already registers again, so sensors come back on restart with no extra work. I could instead drop proximity listening entirely, but something may rely on it, so I'll keep the registration and just have `onSensorChanged` return early unless `event.sensor.getType()` is `TYPE_ORIENTATION`. The existing `onDestroy` unregister becomes redundant but harmless, so I'll leave it.

In the GPS receiver, any `PROVIDERS_CHANGED_ACTION` currently calls `setupListener()`. I'll add two conditions: `LocationHelper.isAutoLocation(getActivity())` must be true, and `ACCESS_FINE_LOCATION` must be granted. Without them, a toggle either overrides a manual location choice or requests updates without permission. In `onDestroy` I'll also call `removeUpdates(updateLocation)` on the `LocationManager`, so a search still waiting for its first fix ends with the screen. I still need to check that `removeUpdates` is harmless when nothing was requested, and that `getActivity()` is still attached at that point.

Tests should cover four things. The fragment registers with only an orientation sensor present. Stopping the screen removes the listener, and restarting restores it with the orientation sensor. A proximity event leaves the compass animation object unchanged. A provider broadcast with no permission adds no location listener. Further cases would grant the permission with automatic location and check that a listener appears, then check that destroying the screen clears it.